The map fragment imports the AndroidX animator listener interface under the alias `U_2`, and five private listener classes implement it through that alias. The name says nothing about what it refers to, so a reader has to scroll to the imports to learn that these classes are view property animator listeners. Please drop the alias and use the interface's real name, so the listener declarations read clearly. Behaviour should not change.

Right now `ViewPropertyAnimatorListener` is imported as `U_2`, and `ShowOnAnimatorListener`, `VisibleAnimatorListener`, `HideShowAnimatorListener`, `ShowOnAnimatorListenerAlt` and `HideShowAnimatorListenerAlt` all declare `U_2` as their supertype. It is unclear why the alias exists. It hides the type at every use site and adds nothing. A Kotlin import alias works purely at compile time, so the resolved type is the same either way, and the `onAnimationCancel` overrides and the other callbacks bind exactly as before. I plan to import the interface under its own name and change the five supertype references. I won't reach for a typealias or a fully qualified name inline, because both add noise where a plain import is enough.

Before I drop the alias I need to check that nothing else in this file declares or imports something named `ViewPropertyAnimatorListener`, since that would create a clash. I also need to search the file for any remaining `U_2` reference, since a leftover one will no longer compile once the alias is gone. Similar aliases probably exist in other files and are being cleaned up alongside this one, but each of those needs its own look. No new test is needed. A successful compile, plus the existing show/hide animation behaviour on the map screen staying the same, covers this rename.